The chat item views build their layout params with bare numbers like -1 and -2 for sizes. These are hard to read and easy to mistype. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants instead, with no change to how anything lays out.

In this image item view, the image container and the rounded image inside it are both sized with -1,-1. The container uses a new RelativeLayout.LayoutParams. The image uses LayoutParamsUtils.relativeLayoutParamsWithRuleValue with a rule value of 16. Both mean MATCH_PARENT in each direction, but a reader has to know that to tell. I replace each -1 with the MATCH_PARENT constant. For the container I use RelativeLayout.LayoutParams. For the image I use LayoutParams, which inside a RelativeLayout subclass resolves to the nested RelativeLayout.LayoutParams. The rule value 16 is not a size, so it stays as it is.

The sibling item views get the same treatment. Where a view has no import that fits, it needs android.view.ViewGroup. In the rating helper, the -2.0F passed as a float is worth checking against the helper's signature. Swapping in the int WRAP_CONTENT should widen to the same value. This is only a readability change. Layout should look the same before and after, so a quick visual check of each item is enough.